On the chapter refine-exam screen, two things go wrong. The share information is fetched quietly in the background whenever nothing is stored under "ShareBeanBeanSign", but the result is thrown away. So the key never fills, the request runs again on every load, and the share-or-buy dialog has no share data to read. Also, tapping the edit icon on a paper opens it with the paper's major rather than its major id. The share info should be kept once it arrives, and the edit icon should open the paper for the right major.

Today `getData` calls `silentShareBean` only while `HawkUtil.get("ShareBeanBeanSign")` is empty. The success listener that `silentShareBean` registers on the `shareIndex` request is an empty lambda, so nothing ever writes that key. The existing comment even says the handler does nothing with the result. As a result, every refresh or load-more fires the request again, and whatever reads the key later, the share-or-buy dialog, finds it empty.

The fix is for the success handler to store `it.data` under the same key that `getData` checks. I prefer this over keeping the bean on a view tag, as `CommPracticeFm` does with its refresh layout, because this activity already gates on the Hawk key and the dialog reads from there. Storing it there makes the gate and the consumer agree. If the server returns no data, the key stays empty and the fetch simply happens again on the next load, which seems acceptable. The comment above the check should now say that the dialog reads the stored value rather than that the result is ignored.

The second fix is in the adapter. Both item types, the expandable row and the plain one, bind `edit_iv` to `start(id, major, if_buy, valid_time)`. The second argument is probably meant to be the major id, and the bean carries a `major_id` field, so both call sites switch to `multi.bean.major_id.toString()`. I'll check what `start` does with that argument to confirm it expects an id and not a name. Both bindings need the change, or one kind of row will still open the wrong major.

For tests, two things should be pinned down. First, a successful `silentShareBean` leaves `ShareBeanBeanSign` non-empty, so a second `getData` does not request `shareIndex` again. Second, tapping the edit icon on either row type passes the bean's `major_id` to `start`.